The MacoElecProfileNormalized endpoints have two problems. Calling the list endpoint with no request body fails, because the missing filters are used without a check; it should return the unfiltered, default-paginated result. A partial update can also change `category`, even though category is part of the record's identity alongside horodate, profile and subProfile. Such updates should be rejected like the others.

In getAllMacoElecProfileNormalized the body is declared with required = false, so Spring can pass a null FiltersDto. The method then calls filters.getFilters() straight away and also hands filters to GenericPaginationBuilder, so an empty request ends in a NullPointerException. The simplest fix is to replace null with a fresh FiltersDto at the start of the method. The specification builder and the pagination builder then both get an object and fall back to whatever defaults an empty FiltersDto gives. I should probably check that a new FiltersDto returns an empty or null-tolerant filter list that GenericSpecificationsBuilder accepts. I prefer this to null checks in each builder because it keeps the fix to one place.

In the partial update, the guard rejects horodate, profile and subProfile before CustomBeansUtil.copySpecificProperties runs. Category is also part of the derived id, so copying a new category would quietly break the link between the stored row and its key. I'll add category to the same condition, update the exception message and correct the comment, which says those three only make up part of the id. Tests should pin down three things: the list call with no body returns results, a patch containing category throws ValidationException with the new message, and a patch without the key fields still keeps the properties it doesn't name.